The baby management list adapter is hard to read and maintain because it calls its image-loading and list-adapter libraries through short, unclear names such as c.t, r, T, i, w0, g() and n(). Nobody can tell at a glance what it does or check it against library docs. I want it written with the libraries' normal, readable API. Nothing the user sees should change: names, age text, the current-baby marker and avatars with their default portrait should look the same.

Today BabyManageAdapter overrides a method called g to bind each Baby. It reads the context through n() and loads the avatar through a chain on c. Working it out from usage, g is the adapter's convert hook and n() gives the context. The chain on c takes a context, a URL, a placeholder drawable and an error drawable, then a target ImageView, so it is Glide's with, load, placeholder, error and into. The names carry no meaning, so anyone editing the binding has to guess. I will change them to convert, getContext() and Glide's fluent calls. The alternative is to keep the names and add comments, but that leaves call sites that cannot be searched or checked against library docs.

The behaviour has to stay the same. An empty or null nickname still falls back to babyaccount_page_text_baby. The age line keeps its getContext() null check, and birthYearMonth is still appended. A null headPic is still passed to Glide as an empty string. The default portraits drawable stays both the placeholder and the error image. The current-flag logic using TextUtils.equals does not change.

The same pattern shows up elsewhere, so I will convert EditBabyDialog, ProfileAdapter and BabyAddActivity the same way, including the picture-selector chain. Other callers probably need a look too. A test should confirm that convert really overrides the base adapter hook, so rows still get bound. It should also check the nickname fallback, the age text, and that a null headPic shows the default portrait.